The start-up config that MainActivity, StartActivity, StartConfigFetcher and their tests all read and write sits in a static field on a class called `c_2`. That name tells a reader nothing about what it holds. Give it a descriptive name so the code explains itself.

Right now MainActivity reads `c_2.j?.movieSource` and, when it is present, loads that source into `holder.config` through `TunnelManager`. StartConfigFetcher writes the fetched `PlayConfig` into the same field. It writes it even when the value is null, so a failed fetch clears any earlier config. StartActivity dereferences `j!!.start!!`. A reader of any of these has to guess what `c_2` is.

I am giving the class a name that says what it is: a holder of the last fetched `PlayConfig`. It stays in the same package, and I am keeping the field name `j` and its static, nullable semantics. That keeps the change to a rename with no behaviour change.

The hard part is catching every reference. That covers the Kotlin imports, the fully qualified write in StartConfigFetcher, and the Java launcher, including its log string. It also covers any other member `c_2` had, such as the `E` call in `ServiceConnectionWrapper`, which moves to a separate null-check class. The existing tests can stay as they are apart from the rename. They should still show that `j` is stored, that it is null after two failures, and that MainActivity picks up `movieSource`.